The same extension name is used to turn both the domain `Result` and the network `Result2` into a `Resource`. At call sites it is hard to tell which conversion runs, and hard to search for one of them. Each conversion should have its own unambiguous name, with behaviour unchanged.

Today `cz.ixlatia.framework.toResource` is overloaded on the receiver type. Repositories, mappers and view models call it on domain `Result` values, for example `BottomSheetResultMapper`, `AcknowledgeResultMapper`, the star-projected `ResultMapper`, `CachedUpsellRepository` and `BaseCategoryViewModel`. The network-side mappers such as `ApiResponseToResource`, `ResponseToResource`, `KeyedResourceMapper` and `PickupPlaceResponseMapper` call it on `Result2`. Which function runs depends only on the static receiver type. That is invisible when reading the code, and the single import tells you nothing about it. Giving the two conversions separate names makes each call site say which layer it converts from. A grep then finds one conversion and not both.

This is only a rename, so every caller has to move its import and its calls together, including files I have not listed here. The converted `Resource` for success and error results should stay the same. In `KeyedResourceMapper` I also switch `mapResult(mapper = ...)` to `map(...)`, which matches `PickupPlaceResponseMapper`. I still need to confirm the two behave the same on error results. A test should pin down that both conversions still map success and failure to the same `Resource` variants as before.